The cart row that shows a single goods item no longer fits the rest of the cart module. It still takes the old settings type in its constructor and still reads resources through the old R2 classes. It fetches the store, provider and delegate from the old component holder, and it calls the delegate's onItemClick and onItemChecked callbacks. The shop row and the invalid-goods row are moving to the module's current types, resources and single delegate callback at the same time. This row must do the same, so the cart list builds and behaves as it does today.

Today the goods item view is built around four older pieces. The constructor takes a CartParams. Layouts, ids, drawables and colours come from R2, using short nested class names: R2.e for layouts, R2.d for ids, R2.c for drawables and R2.b for the A_orange colour. Store settings, the image provider and the delegate come from static getters on CartComponentHolder. The item click calls onItemClick on the delegate, and both directions of the checkbox call onItemChecked. The sibling rows, CartShopView and CartInvalidGoodsView, are switching to CartMessageSender, the standard R class, CartManager and a single onViewClickedWith callback. If this row stays on the old pieces, it is the odd one out in the same list.

The fix is a straight migration, not a redesign. The constructor takes CartMessageSender and passes it to the base class as before. Every R2 reference maps to its R counterpart by how it is used: inflate calls go to R.layout, findViewById calls and the id comparisons in onClick go to R.id, drawable lookups go to R.drawable, and getColor goes to R.color. Each resource name stays the same: cart2_edit_num, cart4_list_goods_item, tupian_bg, cart_goods_checkbox, button_bg_cart_no_stroke_2, A_orange and all the ids. I still need to confirm that each of those names exists in the module's R. CartComponentHolder calls become CartManager calls with the same getter names: getStore, getProvider and getDelegate.

I prefer this to a small adapter that keeps CartComponentHolder and R2 alive for this one class. The sibling views drop those entirely, and a shim would leave two ways to reach the same store. The store getters this row calls are getPlaceholderResId, getCheckboxResId, getTagTextColor, getDeleteBgResId and isSkuEnabled. The "zero or below means not set" fallbacks keep their present form. Placeholder, checkbox and delete background still fall back to tupian_bg, cart_goods_checkbox and button_bg_cart_no_stroke_2 when the store returns zero or less. The tag text colour still overrides the icon colour only when it is non-zero. The CartDisplayConfig getters probably back that store, but I should check that it really answers these calls, including isSkuEnabled.

The delegate is the part with real behaviour to think about. onItemClick and onItemChecked both become onViewClickedWith(view, cartId). The delegate can then tell a row click from a checkbox toggle only by the view it receives. The checkbox path calls it on checking and on unchecking, so one method now sees three kinds of event. The invalid-goods row passes an item id where this row passes a cart id, so implementers need to know which id comes with which view. I keep the existing early returns, which skip the callback when the checked state does not change. I also keep the null guard on the click path exactly as it is.

Anything else that builds this view with a CartParams must now pass a CartMessageSender. The adapter or factory that creates the rows still needs a look. So does every delegate implementation that overrode onItemClick or onItemChecked, since those overrides will no longer be called.

A test should inflate the row and confirm that every id the ViewHolder2 setup looks up resolves to a view. It should also cover the edit-num dialog ids, such as cart_edit_num and cart_dialog_num_increase. It should check that a store returning zero yields the default placeholder, checkbox and delete background. It should also check that a row click sends message 611 and calls onViewClickedWith with the cart id, and that toggling the checkbox calls it once per real state change.